The combo open/mixed item list uses bare integers (0, 1, 2) to tell section headers, customizable items and non-customizable items apart. The same numbers are repeated across the adapter helper, the adapter's view-holder switches and the shopping cart's filters, and each place leans on comments to say what the numbers mean. This is easy to get wrong and hard to read. Every place that builds or checks these row kinds should use one shared set of named values, and the list's behaviour should stay exactly the same.

Today ComboOpenMixedItemsAdapterHelper builds its AdapterItems with literal types. A category row is 0. An item is 1 when its cupo id is non-null and 2 otherwise. The out-of-stock section is 0, and every out-of-stock copy is forced to 1 whatever its customizable flag says. The adapter's onCreateViewHolder and onBindViewHolder switch on 0 and 1, and anything else falls through to the non-customizable layout. ComboShoppingCart, in its category loop, isNonCustomizableData and updateCategories, and the adapter's onCartItemCategoryChanged all compare getType() against 0. The meaning sits only in comments beside some of the literals, so these files stay in agreement only by convention.

I'll give the three row kinds names once, as SECTION, CUSTOMIZABLE_ITEM and NON_CUSTOMIZABLE_ITEM, in a small holder of int constants. I'll keep them as compile-time ints, not an enum, because getItemViewType and onCreateViewHolder work with plain ints. The constants also have to work as switch case labels. So the values stay 0, 1 and 2, and the stored types and the RecyclerView view types don't change. The comments that only explained the numbers can go. I'll keep the note that out-of-stock copies are always CUSTOMIZABLE_ITEM even when they aren't customizable, since that is still deliberate behaviour.

Every comparison in the adapter and in ComboShoppingCart has to move to the new names in the same change. I should also search the project for other getType() == 0 style checks and for other code that builds AdapterItems with literals. A test should pin down that createAdapterItems and the out-of-stock path still produce the same type sequence as before. That covers section rows for null-cupo items, which carry null data, cupo-less items typed NON_CUSTOMIZABLE_ITEM, and out-of-stock items typed CUSTOMIZABLE_ITEM.